The expenses screen has three problems. The list is ordered by when each record was created, not by the date of the expense, so backdated expenses show up in the wrong place. Tapping the add-image view in the add-expense form does nothing, so no receipt photo can be attached. The client dropdown, the category (explanation) dropdown and the vehicle list requests also need working response and error handling. With that in place, choosing a branch fills its clients, and choosing a category leads on to the employee list or asks for a branch first.

Today both places that re-sort `expensesListCommon` call `compareByDescending` on `createdDate`, and the comment says the newest createdDate comes first. Users think of an expense by the day it was incurred, so I sort on `expenseDateMilli` instead and update the comment. `sortWith` is stable, so expenses with the same date keep their relative order, as they do now with equal creation dates. The `size > 1` guards stay as they are.

`onClick` handles the add-expense button but has no branch for `R.id.ivAddImage`. If the image view has this activity as its click listener, taps fall through silently. I add a case that calls `selectImageFromCameraOrGallery()`. I still need to check that the view's listener is actually set where it is inflated.

The request and dropdown code refers to handlers that I need to provide in the class. `getRequestClient` already calls `onClientListError(error)`. The vehicle list request needs an error handler. The category list filled by `storeExplanation(branchArrayList)` needs item-click and focus handlers that do the same work as the ones `storeExplanation()` sets up.

The client response handler only acts on `responseCode == 200`. It keeps the clients whose `branch.name` equals `selectedBranch` and hides `llClient` when none match. It attaches an adapter with threshold 1. On item click it records `clientIdAddExpense` and shows `llClientBillable`. The category handler finds the matching entry in `dataArrayExpenseCategory`, sets `categoryId`, and sets the linked-with-user and vehicle-required flags according to `selectedPlatform`. It then builds `urlEmployee` and calls `showEmployee()` if a branch id is known. Otherwise it toasts "Please Select Branch" and clears `selectedExpenses` and the field. The error handlers only print the stack trace, so the dropdowns keep their previous state.

These handlers take the activity as a parameter and read its views and JSON fields directly, because the companion helpers probably reach them that way. With the fields nullable, every access would need `!!` or `?.`. A `?.` would hide a missing view behind a silent no-op, which is worse than failing loudly. The views are all bound in `onCreate`, and the JSON holders are assigned before they are read. So I turn the dialogs, auto-complete fields, layouts, edit texts, progress views and JSON holders into `lateinit` non-null properties. I leave the genuinely optional values nullable, such as `selectedBranch`, `getRequestbranchId`, `imagePathCreated` and `expensesAdapter`.

The cost of `lateinit` is an `UninitializedPropertyAccessException` if something reads a property before it is assigned. For example, a category click could run before `dataArrayExpenseCategory` is loaded, or a dialog could be dismissed before it is ever shown. I need to go through the other uses of these fields to drop the now-redundant null checks and `!!`, and to confirm that no path reads them early.

A test should check that expenses with out-of-order creation times come out newest expense date first after a category toggle and after a refresh. It should check that tapping the image view opens the camera/gallery chooser. It should check that a client response with entries from two branches fills only the selected branch's clients, and that `llClient` is hidden when none match. Finally, it should check that picking a category with no branch chosen shows the toast and empties the field, while picking one with a branch triggers the employee request.